PagerContentComposable2, the wrapper that redraws PagerContent from its captured pager arguments, is hard to read and maintain. Its interface, fields, composer cast, changed-flags call and return value all use short, unclear type names instead of the real Compose and Kotlin types. Sibling wrappers such as ContentWrapper and DualBranchContent have the same problem. The wrapper should refer to the actual library types so readers can see what each piece is. Its behaviour must stay exactly the same: same captured values, same call, same result.

Today the class implements R2.e_2. It stores pagerState as androidx.compose.foundation.pager.L_2 and shape as L.k. Its constructor keeps every argument except the trailing int, and isVertical is stored as reverseLayout. In invoke it casts the first argument to androidx.compose.runtime.m_2, unboxes and ignores the second, and computes flags with androidx.compose.runtime.s_2.G(1572865). It then calls AppStrategyScreenKt.PagerContent and returns F2.I_2.a. None of those names tells a reader what the type or value is. That is the whole problem, since the logic itself is fine.

I'll point each reference at the real type. The interface becomes kotlin.jvm.functions.Function2, the pager state PagerState, and the lambda field ComposableLambdaImpl. The composer becomes Composer, the flags call RecomposeScopeImplKt.updateChangedFlags, and the return value kotlin.Unit.INSTANCE. Java has no type aliases. Adding a local interface or helper to hide the odd names would only add a layer over the same confusion, so naming the library types directly is the cleaner choice. The constant 1572865, the argument order and the ignored trailing int stay as they are.

This has to be consistent across the project. ContentWrapper, DualBranchContent and the compose shell composable use the same opaque names, so they get the same treatment in step. I still need to check that AppStrategyScreenKt.PagerContent's declared parameter types accept PagerState and ComposableLambdaImpl, and that every constructor call site passes those types. Otherwise the build breaks. A test should pin down that invoke still forwards the stored pagerState, pages, reverseLayout, paddings, initialPage and shape to PagerContent, with flags derived from 1572865 regardless of the second argument, and that it returns Unit.